In BankNumberActivity, the private helper that builds the list's item-click listener is named markAppForeground, but it only returns a BankNumberItemClickListener. The name is misleading. It should say what the helper does, so readers aren't sent hunting for foreground-tracking logic that isn't there.

Today onCreate wires numberListView with setOnItemClickListener(markAppForeground()). That private method does nothing but return a new BankNumberItemClickListener bound to BankNumberActivity.this. The name suggests app-lifecycle bookkeeping, which it doesn't do. The same misnamed helper recurs across many activities, each doing something unrelated: returning click listeners, list adapters or a validation boolean, or showing extra fields. So each one needs a name that fits its own job. One shared name won't work.

Here I'll rename it to createItemClickListener, matching the create…Listener pattern used for the other listener factories, and update its single call site. I won't inline it, because keeping a small factory method matches how the neighbouring activities are structured. Behaviour doesn't change. The listener instance, choice mode and initially checked index stay as they are. There's no logic to test. Compiling, and checking that no other caller or reflection still uses the old name, is enough.